Personal contents reading and the other domain services and promotions still take the app-level registry as their constructor argument. That ties domain code to the app layer. They should depend on the domain package's own registry instead, and behaviour should stay the same.

PersonalContentsService takes a registry.AppContainer in its constructor and pulls only apiRepository and diskCache from it. It keeps ApiErrorLog as a separate argument. DefaultLifetoolModule builds it with AppContainer.ensureInstance(), and it passes that same instance to ToolListService, WeatherService, MailService and the other services. I want all of these to take jp.co.weltalin.android.yjtop.domain.DomainRegistry. I could change one class at a time, but that would leave the module passing two different registry types side by side. So I'm switching the whole set together, including the Promotion subclasses in the flag package.

For this class, only the import and the parameter type change. The cache and fallback logic stays untouched. I still need to confirm that DomainRegistry exposes apiRepository and diskCache under the same names. A test should build the service from a DomainRegistry stub and check two things: a successful API call returns the data, and a failed call falls back to the stale cache.